Null checks in this file, and in several others, go through PressInteractionCancel. Its method names are unclear and inconsistent: cancel, cancelAll and requireParameter all act as null checks. Every such check should use the Kotlin runtime's standard null-check helpers instead, so the intent is obvious and the behaviour is uniform across the codebase.

In DraggableElementCompanion.sendEvent, the reactContext and event arguments are guarded with PressInteractionCancel.checkNotNullParameter. The UIManagerModule lookup is guarded with PressInteractionCancel.checkNotNull. The surrounding comment depends on a missing UIManagerModule raising NullPointerException in that check or in the dispatch, which the catch then rethrows with a clearer message. So whatever replaces the check must still throw NullPointerException, not some other exception type. Otherwise the catch no longer fires. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching the sibling classes that move to the same calls. I believe Intrinsics.checkNotNull with no message throws NullPointerException, but I should confirm that against the Kotlin runtime version on the classpath.

The same swap applies to InsetsValues, FlowColumnOverflow, ScrollByHelper, StateFlowSlot, FlatMapIterable and FloatTweenSpec. In each file, the parameter checks map to checkNotNullParameter and the value checks map to checkNotNull. Afterwards, PressInteractionCancel may have no callers left, and that still needs a look. A test should pin down two things. First, null arguments to sendEvent are rejected. Second, a context with no UIManagerModule still ends in the rethrown, clearer exception rather than escaping as a different type.